In MilestoneViewModel, the rule that turns the user's UltraUiMode into a target ResourceType (book, video, or none when both are shown) is written out twice. One copy sits in the combined UI state flow and the other in the initial setup. If a mode is added or the mapping changes, one copy can be updated and the other missed. That would make the visible state disagree with the initial scroll behaviour. There should be one place that decides this mapping, with behaviour unchanged.

Right now the uiState flow combines getUserDataUseCase() with _uiState. Inside that combine it uses a `when` over data.ultraUiMode to compute the target resource: BOOK maps to ResourceType.BOOK, VIDEO to ResourceType.VIDEO, and BOOK_VIDEO to null. It then copies the result into targetResource. onInitial, inside its launched coroutine, repeats the same `when` on the first emitted user data. It uses the result to decide whether to set scrollToVideo from videoFirst when the result is null. Both copies are exhaustive over the three modes, so today they agree, but nothing keeps them in sync. I'll pull the mapping into a small private function on the view model, targetResourceOf, and call it from both sites.

A shared private function is enough here. An extension on UltraUiMode elsewhere would be more visible, but it would also spread this screen-specific rule into other code. It stays an exhaustive `when` with no else branch, so adding a mode still forces a compile error at the single site. The return type is inferred as nullable ResourceType, which matches how both callers already treat null. Nothing else needs to change. A test should pin down that each mode gives the expected targetResource in uiState. For BOOK_VIDEO, the test should check that onInitial sets scrollToVideo to match videoFirst.